Sending or reading a GNSS node's base position fails at the 32-bit base node id field. Other full-width 32-bit fields, such as the radio config's RX2 frequency, have the same problem. These messages need to encode and decode their exact wire bits, so GNSS base position setup round-trips.

The base position payload is 192 bits, read field by field with bitInput. The 32-bit field after cfgVersion and rfu holds the base node id, though the local is named modelMirror, which is unclear. It is read with readInt(true, 32). In bit-io the boolean means unsigned, and an unsigned int read probably has to be narrower than 32 bits, so the call is rejected. The writer in GnssBasePositionMessage has the same mismatch, and so do the 32-bit fields in StatusMessage, the RX2 frequency in RadioConfigMessage, and the 16-bit key hashes read into shorts in GnssCorrKeysPayload. I switch these full-width calls to the signed flag. That keeps all 32 bits, and only the Java interpretation changes.

The edge case is an id of 2^31 or more, which now arrives as a negative int. Its bits are unchanged, so callers that need the unsigned value must mask it. A widened unsigned long read would instead change the field's type, and callers would need to change too. The comment should say why this field uses the signed call. A USB loopback test should pin down the exact frames. The radio config should carry 0x3CCBF700 before the slot timing, and a base position with id 1234 should go out and parse back unchanged.